Videos longer than roughly 36 minutes show the wrong progress on the seek bar, and dragging the bar seeks to the wrong place. An hour-long video should show its progress and seek correctly, like shorter videos do.

The controls map between the seek bar's 0..1000 range and milliseconds by multiplying before dividing. In the seek handler, `duration * progress` is computed in Int, and in the progress update, `seekBar.max * currentPosition` is also Int. Once a position or duration goes past about 2,147,483 ms (just under 36 minutes), the product against a max of 1000 exceeds Int's range and wraps. The bar then jumps to a wrong or negative value, and seeks land far from where the user dragged. The buffer check `currentPosition * 100 / duration` has the same form. Its factor is smaller, so it overflows much later, but I'll widen it too for consistency.

Dividing first would lose precision, so I keep the multiply-then-divide order. I widen the first operand to Long and convert the final quotient back to Int. The quotient always fits: the progress is at most the bar's max, and the seek position is at most the duration. A test should use a 3,600,000 ms video at 2,400,000 ms and expect progress 666. Dragging to 750 should seek to 2,700,000.